When the web view hands off a link or a download to another app, and no installed app can open it, the app crashes. A `tel:` link on a device without a dialer, or a `blob:` download URL, are examples. Such links should simply do nothing, and the app should keep running.

There are two places that send a URL to the system with an `android.intent.action.VIEW` intent, both through `MainActivity.this.startActivity`. One is the download listener's `onDownloadStart`. The other is the fallback at the end of the web view client's URL override, where host-less links such as `mailto:` or `tel:` end up. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity goes down. I'll wrap each call in a try/catch for that exception and log the stack trace. I could resolve the intent up front, but that needs a package query, and on newer Android versions package visibility rules can make that check unreliable. Catching the failure is simpler and accurate. The override still returns true, so the web view never tries to load a scheme it can't handle. I'll update the comment to say these links are dropped.

In the tests, I'll turn on Robolectric's `checkActivities(true)` so unresolved intents throw. Then I'll assert that `shouldOverrideUrlLoading` with `tel:123` still returns true, and that `onDownloadStart` with a `blob:` URL returns without throwing.